On registration step 4, ticking the box that says the lead has no TIN does not bring up the list of reasons, so a lead without a TIN cannot pick one and cannot get past the step. The reasons list should appear only while that box is ticked and stay hidden otherwise.

Step 4's fragment already binds parts of its state to the views. It sets the referral-code error from the view model's state, and it sends navigation and errors through a shared-flow action handler. Nothing ties the TIN-not-available flag to the reasons list, though, so tinReasonsRecyclerView never shows when the checkbox is ticked. The screen tests now want to reach steps 5 and 6 with no TIN. They check that the reasons are hidden first, tick tinNotAvailableCheckbox, wait for the list to show, and pick "I have not received a TIN yet".

The fix I'll make is to observe a narrow slice of the state instead of adding to the block that already reads the whole state. I'll use launchStateObserver on viewModel.stateFlow, mapped through a TinReasonsAvailableSelector. A FragmentBindingObserver then toggles the list, so the view only updates when that one flag changes. I'll put it next to the other observers, above the action-channel observer. The test should pin both directions: the list is hidden before the tick and shown after it.